Tapping a brand in the home screen's popular brands carousel does nothing today: the cards show each brand's image and title, but there is no way for a tap to reach the section and open the brand's link. Users expect a tap to take them to that brand's page, and the visit should be tracked under the section's label like the home's other carousels. The tap needs to open the tapped brand's link with that tracking.

The class h_2 is a shared callback holder that switches on an integer kind. It already implements OTCallback, ResultCallback and PageFinishedListener, so it covers checkout for ShopBasketActivity, basket row delete/update, the consent SDK start and the LoginDialogFragment captcha page. The carousel's adapter takes an InspireMeListener, and the brand tap has to reach PopularBrandsFragment through that. Writing a separate anonymous listener inside the fragment is possible. Still, this holder already gathers these owner-plus-kind callbacks, so I'll add InspireMeListener to it with a new kind, 7. Its onRootLoaded casts the owner to PopularBrandsFragment and calls handleLinkClick with the AEMElementRoot, the fragment's context, true, and the fragment's trackingLabel. I also update the class comment to list kind 7.

Risks: the cast is unchecked like the other kinds, so the fragment must construct h_2 with itself as owner and kind 7. I still need to confirm that PopularBrandsFragment does that when it builds its BrandAdapter. fragment.context may be null if the tap lands after detach. It's worth checking whether handleLinkClick tolerates that. I also need to check that handleLinkClick and trackingLabel are reachable from here. A test should pin down that a tap on a brand card calls handleLinkClick with that brand's root, the true flag and the section's tracking label, and that the other kinds still behave as before.